In the discount list, a failed load of a later page (a network error, or a false status from the server) leaves the page counter advanced. The next load-more then skips that page, so those discounts never show up. A retry after a failure should ask for the same page again.

The result handler in MineDiscountAc stops the refresh and load-more indicators. It then branches on the result. A null result means the request failed: the first page gets the error layout, and later pages get the "网络异常~" toast. A false status on a later page toasts the status message. Neither failure path touches pageIndex, which was probably bumped before the request went out. So after a failed load-more, the counter points one page past what was actually loaded.

The fix is to decrement pageIndex in both later-page failure branches, next to the toasts. I'm not moving the increment to the success path, because I still need to check where it happens and what else depends on it. The first page is left alone: it only runs when pageIndex is 0, and a refresh resets it there anyway. An empty later page is a real success, so it keeps its index. I'll update the comment above the branches to match. A test should check that pageIndex is unchanged after a failed load-more, in both the null case and the false-status case.